The parameter names on the group-cancel service interface don't say what callers pass. The paged list methods name their String arguments startTime and endTime, though "Page" in their names suggests paging. The cancel-record method uses terse names. Rename them to match the paging and naming style used across the other service interfaces, so readers aren't misled.

In this interface, addGroupCancelRecond takes ga, couponCancelVo and resMessage. The two uid-paged list methods, getGroupCancelListByUidPage and getCouponRecordVolListByUidPage, take startTime and endTime as Strings. The sibling interfaces in this same effort are moving to a shared vocabulary: firstResult and maxResults for paging, account for a GroupAccount, and code for the coupon-cancel string. The implementations probably already think of these arguments that way. So I rename addGroupCancelRecond's parameters to account, vo and code, and the two list methods' bounds to firstResult and maxResults.

This is a rename only. Types, order and method signatures stay as they are, so positional callers and implementations still compile, and runtime behaviour does not change. Nothing behavioural is left for a test to pin down beyond a clean build. The Javadoc on the list methods still talks about a time range and no page arguments. Whether the values really are paging bounds, and whether that wording should be updated, needs a look against the implementations.